The remote named-queue dialog only accepts a BaseFragment2, and other radio and podcast player helpers have the same restriction. Any ordinary AndroidX Fragment host cannot open these controls. The entry points should accept any AndroidX Fragment so more screens can reuse them.

RemoteNamedQueueDialog.show takes a BaseFragment2, a podcast flag and an optional onChanged runnable. The lines here use the fragment only through its context: it returns early when the context is null, and also returns when RadioPlaybackUtils.getRadioService() yields nothing. The parts shown never use anything specific to BaseFragment2, so the narrower parameter type is probably just a leftover. I'd still check the rest of the body before widening it. I plan to widen the parameter to androidx.fragment.app.Fragment and swap the import. I'm not adding an overload or an adapter, because a single plain signature is simpler.

The same narrowing shows up in the sleep-timer coordinator, the toolbar presenter, the back-press coordinator, the artwork gallery action and other helpers. Those move to Fragment at the same time so callers see one consistent type. Existing callers that pass BaseFragment2 should still compile, assuming it extends Fragment, which needs a quick check. Behaviour should stay the same. A test should confirm the dialog silently does nothing when the fragment has no context or when no radio service is available.